The webinar test on the module page taps the register button without first checking that the button is on screen. A button that is hidden in the layout could still pass. The test should prove that a user can actually see the register button before tapping it.

Today BrowseWebinarTest waits for content sync until webinars for module "41" exist. It then opens the module showcase and calls performClick on IdRes.registerButton. After that it confirms the dialog and checks that the button text reads "Registered". Robolectric's performClick probably fires on a view whether or not it is visible, so the test only covers the click handler, not what the user sees. Elsewhere the module page's rating form is hidden behind a "Give feedback" card, and that test now checks the hidden-then-shown state. Hidden parts are clearly a concern on this page, so the register button should be checked the same way.

I'll assert that the register button isShown() right before the click. That needs assertTrue added to the static imports. isShown() is better than checking the visibility flag alone because it also fails when any parent is hidden. The test should pin down that the button is shown once the page opens, with no extra tap needed, and the existing asserts after the click stay as they are.